MainViewModel no longer builds against the current core APIs. Bluetooth state, the OTA "in progress" check and the stored legal acceptance are now exposed in different forms. It should compile again and keep its behaviour: start sync on launch only when acceptance is stored as true.

Right now uiState combines bluetoothMonitor.isEnable as a property and calls state.otaState.isOtaGoing() as a method. The init block passes legalRepository.legalAccept.first() straight into an if. Those call forms no longer match. BluetoothMonitor now offers isEnable as a function, which probably returns the flow. OtaState's isOtaGoing, like isDone and isFailed elsewhere, is now a property. legalAccept evidently yields a nullable Boolean, and the existing stateIn with a null initial value fits that. So I call isEnable(), read isOtaGoing without parentheses, and compare the first value with == true.

For the nullable case I want null, meaning nothing stored yet, to count as not accepted. Forcing it with !! would crash on a fresh install. == true reads more clearly than an elvis default. Per the comment, a later acceptance still goes through onEulaAccept.

A test should pin the launch behaviour: a first value of null or false must not call startSync, and true must. It should also check that UiState.Success still carries the OTA-going flag. Other modules need the same call-site updates.